Some places, such as a booking's or a challenge task's location, are not location items today, so they cannot share how venues are treated. A location item also gives screens no clear way to ask whether it can be shown on a map or in detail. Both should be possible, so callers stop re-deriving these rules.

LocationItem is final right now, so a Location type for bookings and challenge tasks has to duplicate its parsing instead of reusing it. It already exposes hasCoordinates and hasAddress, and canCheckin. The new detail fragment, and probably other screens, want to know whether a location is worth opening on a map or in a detail view. Dropping final lets Location extend LocationItem and reuse its JSON constructor.

I add canShowMap and canShowDetails as final methods: a map needs coordinates, and details need an address. I keep them final so subclasses cannot redefine these rules. The detail fragment still checks hasCoordinates and hasAddress directly, and that is fine. Invitation also stops being final elsewhere, probably for similar reasons. Tests should pin down that canShowMap follows hasCoordinates and canShowDetails follows hasAddress, including a location with only one of the two.